Several fragments guard their activity launches with a bare magic number (16) when checking the Android API level. This makes the intent unclear and is easy to get wrong. The checks should use the named platform version so readers see which release is meant.

In FoodListFragment, the two places that open a detail screen check Build.VERSION.SDK_INT against the literal 16. They then call the three-argument startActivityForResult with a null options bundle and request code -1, or the two-argument form otherwise. Behaviour is fine, but the literal says nothing about which release it stands for. The same pattern repeats across LabelsFragment, ShareEventFragment, HomeworksFragment, ParentsFragment, AnnouncementsFragment, RouteManagementFragment and others, so I am updating them all together for consistency.

Build.VERSION_CODES.JELLY_BEAN equals 16, so comparing with it keeps the >= boundary exactly as it is. I am swapping only the right-hand side and leaving the branches, flags and request codes untouched. Dropping the branch entirely would also be possible if the minimum SDK is already at or above 16, but I haven't checked the build config, so I'm keeping the guard. There is no behavioural change to test. A build confirming the constant resolves, plus a quick lint check for remaining literal SDK comparisons, is enough.